The form-environment lookup on Screen1 is hard to read. It uses a temporary flag, a nested ternary that reuses that flag as its own false branch, and an awkwardly named default parameter. Rewrite it so the null-and-bound fallback is obvious, with behaviour unchanged.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then picks the condition with a ternary: `isBound(name)` when the environment exists, or `hasEnvironment` itself (which is false at that point) when it doesn't. It returns `get(name)` when that condition holds and `default$Mnvalue` otherwise. That is just a hand-built short-circuit AND. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing directly, and Java's `&&` still guards against calling `isBound` on null. I'm also renaming the parameter to `defaultValue`. It's a positional parameter, so callers don't change. The existing comment already describes the fallback accurately, so it stays.

I'm not adding a separate null-check branch or an early return. A single expression matches the comment and the neighbouring methods. A test should pin down three cases: a null environment returns the default, an unbound name returns the default without throwing, and a bound name returns the stored value, including a bound value that happens to equal the default.